On first launch the splash screen shows the user agreement dialog. Its message should contain two tappable links: one to the user agreement page and one to the privacy policy page. Tapping either should open that page in the in-app web viewer without closing the dialog. Users need to read both documents before they accept or reject, and today they cannot reach them from the dialog.

SplashActivity currently shows an AlertDialog with accept and reject buttons. Rejecting finishes the activity without starting anything else. The message text does not give users a dependable way to open the user agreement or the privacy policy, so they are asked to consent to documents they cannot read from that screen. I want the message to be a Spanned with two ClickableSpans. The first opens AppConfig.url_agreement and the second opens AppConfig.url_private. Each should start H5WebActivity with the address in the "url" extra. The TextView in the dialog probably needs a movement method before the spans respond to real taps. I also have to check that the spans are still present once the dialog has applied the message. Building the links in the message is better than adding extra dialog buttons, because an AlertDialog has only three button slots and two are already taken by accept and reject.

In the test I'll get the dialog's android.R.id.message view and read its ClickableSpans in order. I'll call onClick on each one and check that the next started activity carries the matching url extra. For the privacy link I'll also check that the component is H5WebActivity. Then I'll reject the agreement and confirm that the splash finishes and no further activity is started, so opening the pages must not count as acceptance. The test depends on the agreement span coming before the privacy span.